The new-members widget no longer matches the search response it is built from. The response now returns a list of member entries, each wrapping a user whose fields have changed: username, numeric age, photo count, a plain photo URL. Mapping should read the new shape so the widget still shows up to four new members with names, ages, photos and badges, without crashing when data is missing.

Today `toNewMembersWidgetItems` takes the first four entries of `users` and reads `name`, `age` as a string, `year`, `villagesCount`, `isFavourite` and `photo?.url` straight off each user. The network model has changed. Results now come as `items`, each an entry whose `user` may be null. The user carries `username`, an integer `age`, `photoCount` and `photoUrl`. `NewMembersWidgetItem` probably changed with it: `username`, `photoCount` and `isFavorite` replace `year`, `villagesCount` and `isFavourite`. So the mapping has to follow both shapes.

I unwrap `member.user` and null-guard every read. Missing ids or counts fall back to 0, missing strings to empty, booleans to false, and gender to Female. The response no longer carries a favourite flag, so `isFavorite` is always false for now. `getBitmapImage` is now an extension on `Context`, and the favorites widget mapper switches to the same call style, so I call it as `context.getBitmapImage`. The bitmap is fetched only when both `photoUrl` and `id` are present. A test should check that at most four items come out, that a null `items` gives an empty list, and that a null `user` entry still yields the default values.